Every screen reports its help topic to the shared view model as a bare number, such as 40 for player selection. These magic numbers are scattered across fragments, are easy to mistype or duplicate, and hide which help page each screen opens. Screens should refer to help topics by meaningful names from one shared place.

Right now SelectorJugadoresLista calls mainViewModel.setCodigoAyuda(40) in onResume. Other fragments do the same with their own literals: 33 in two score viewers, and 20, 32, 34, 41–44, 61 and 90 elsewhere. Nothing ties a number to its screen or help page. Two screens sharing 33 might be intended or might be a copy-paste slip, and nobody can tell. The fix is to reference named constants (KEY.AYUDA_JUGADOR_SELECCION here) from the existing paquetes.KEY holder and import it. A per-fragment constant or a fresh enum would also work, but an enum would change setCodigoAyuda's int signature and the code that consumes it. A central int holder keeps the values and the call shape as they are.

The constants must keep exactly the old numeric values, or help navigation silently points at the wrong page. The code that reads the help code probably should use the same names too, which still needs a look. A test should pin each constant to its previous literal.